The diary screen's root composable still depends on the old app wiring. It reads the app container from its former location and expects the old schedule and settings repositories, sync manager, settings view model and theme wrapper. Those have since been reorganised, so the screen no longer lines up with the rest of the app. The screen's behaviour should stay the same on the reorganised components. It should still obtain the schedule repository, preferences, clock and app updater from the shared container, and still follow the saved theme mode. It should still fall back to the system dark setting for any value other than "dark" or "light".

Today the root composable in DiaryUtilKt gets the application and calls app.getContainer() several times. From the container it takes scheduleRepository, syncManager, settingsRepository and appUpdater, casting each one to its expected type. It builds a ScheduleViewModelFactory from them with the settings repository as the first argument, and stores the factory with composer.updateRememberedValue so it is created only once. It then gets a SettingsViewModel through ViewModelProviders.get and collects themeMode. It resolves darkTheme: true for "dark", false for "light", and DarkTheme.isSystemInDarkTheme for anything else, including null. Finally it wraps DiaryContent in ThemeKt.AppTheme.

The problem is that every one of these dependencies has moved. AppContainer now lives in the data package. The container's syncManager field is a Clock, and settingsRepository is an AppPreferences. ScheduleRepository comes from app.schedule2. The container also has to expose an appUpdater built from the application context and its OkHttpClient, because this composable reads that field directly. ScheduleViewModelFactory now takes the schedule repository first and the preferences second, so the current argument order is wrong. The theme mode is now held by UpdateViewModel, and the theming wrapper is BackdropStyles.drawBackdrop.

I am keeping the shape of the code and only retargeting the types. I could build the repositories inline or add adapters that mimic the old types. Either approach would bypass the container's shared instances, or leave a second layer to maintain for no benefit. The remembered factory keeps the one-time construction, and the ViewModelProviders.get call still scopes the view model to the owner and its default creation extras. drawBackdrop takes the same arguments as before: the darkTheme flag, a false flag, the composable lambda and the 384 changed mask. The one exception is that the composer is cast to a type named P.q_2, whose meaning is unclear. I need to confirm that this cast holds for the composer passed in here.

Edge cases come mostly from the casts. If any container field has a different runtime type than the cast expects, the failure shows up as a ClassCastException only when the screen is composed, not at compile time. I need to check each of the four fields against the container. Because the factory's first two parameters are distinct types, swapping them should be caught by the compiler. I still want to confirm the parameter order against the factory itself. The theme fallback keeps null and unknown strings on the system setting, and that behaviour must not drift.

Other places probably still refer to the old package names, such as DiaryContent or the factory's create method returning the new view model type. Those need a look so that the factory can produce an UpdateViewModel when asked for that class. Variable names such as syncManager and settingsViewModel now refer to a Clock and an UpdateViewModel. That is slightly misleading, but renaming them is not needed to restore the behaviour.

A test should pin down three things. First, the theme mapping: "dark" gives dark, "light" gives light, and null or any other value follows the system. Second, the factory built from a real container returns an UpdateViewModel without a cast failure. Third, the container exposes a non-null appUpdater together with the Clock and AppPreferences instances that the screen expects.